The pre-loan record tab in customer detail still calls the old `CreditToolRepo` names, `checkTools` and `getCreditList`. The rest of the app is moving to the repo's renamed credit-tool methods. This screen needs to load the tool list and paged credit records the same way as the other screens, so it stays consistent and keeps compiling.

Right now `loadTools` calls `CreditToolRepo.checkTools` with a `PreLoanToolsQueryObserver`. The paging load calls `CreditToolRepo.getCreditList` with the params, which carry a "draw" value that is set to "1" for a fresh load, plus a `PreLoanCreditListObserver` that is given `refreshMore`. Other callers such as `PreLoanManagerActivity`, `CustomerListActivity` and `CreditQueryRecordActivity` are switching to `getToolsQuery` and `getToolDataList`. If the old names go away, this fragment stops compiling, and while both sets exist it stays inconsistent.

I'm keeping the change to a pure call-site rename. Context, params and observers stay exactly the same, and the draw logic isn't touched. I still need to check that `getToolsQuery` and `getToolDataList` take the same argument types and deliver the same response shape to these observers. I also need to grep the rest of the project for leftover uses of `checkTools` or `getCreditList`. To verify, I'll open the pre-loan tab and confirm the tool list loads, that the first page uses draw 1, and that load-more still appends records.